The virtual screen size of 480×320 is written out as bare numbers across the screens: camera centring, the loading background size, level transitions, info scrolling, and the won screen's paper placement. Changing the game's resolution would mean finding every copy. I want one shared definition used everywhere, with the current behaviour unchanged.

In the won screen, show() centres KGame.cam at 480f/2, 320f/2. The contract state right-aligns the paper by centring it at 480 minus half its width, with y fixed at 160. Menu, loading, game and info screens repeat the same literals, so they all need the same edit together. Otherwise a resolution change would leave the screens disagreeing about where the centre and edges are. I'm referring to KGame.GAME_WIDTH and KGame.GAME_HEIGHT, next to the shared camera, instead of a per-screen field, so every screen reads the same value.

The old code divided 480f by 2, which is float division. So I write GAME_WIDTH/2f and GAME_HEIGHT/2f to keep float division even if the constants are ints. The hard-coded 160 for the paper stays as it is for now. A test should check that at 480×320 the camera still sits at 240,160 and the paper's right edge still meets the screen's right edge.